The rate-app dialog is assembled by reaching into the AlertDialog.Builder's internals. It writes fields on the builder's `a` params object directly, uses single-letter methods like `b(...)` and `a()`, and imports AlertController from appcompat. That ties the dialog to private builder layout that can differ between appcompat versions, and it is hard to read or review. The wanted outcome is the same dialog, with the same message, the same "not now" and "rate" buttons and the same click behaviour, built only through the builder's public API.

Right now onCreateDialog takes `builder.a` as an AlertController.AlertParams. It sets the message by assigning `params.f` from `params.a.getText(...)`. It sets the negative button by writing text into `i` and the listener into `j`. It adds the positive button through `builder.b(...)` and finally returns `builder.a()`. The meanings of these members are unclear from their names. Reading the assignments, they line up with the message, the negative button text and listener, the positive button, and create. Nothing here needs private access, since the builder exposes public methods for all of it.

So I'll call setMessage with the same string resource, setNegativeButton with notNowClickListener, and setPositiveButton with the existing rate listener, then return create(). The resource-id overloads resolve text through the builder's context, which matches the current getText calls. That lets me drop the AlertController import entirely. I'll leave the body of the positive listener alone. I'll also reword the comment in onStart: it refers to `i0`, but the code calls getDialog(). The casts there still depend on onCreateDialog returning an AlertDialog, and create() keeps that true.

For a test, I'd show the fragment and pin down three things. The message should be resource 2131820972. The negative button (-1 is already used for the positive one in onStart) should show 2131821014 and dismiss the fragment. The positive button should show 2131821024. onStart should also still find both buttons without a ClassCastException.